In the handwriting bottom bar, the pen-size labels ("细" and "粗") and the pen option text come out much larger than designed. On high-density screens they can be several times too big and may overflow their slots next to the seek bar. The text should render at the sizes defined in the dimension resources, on both the phone and pad layouts, and look the same across screen densities.

The code reads R.dimen.pensize_text_size, and R.dimen.pensize_text_size_pad for the pad branch, through Resources.getDimension. That call already returns a pixel value scaled for the device. The result is then passed to the single-argument TextView.setTextSize, which treats the number as sp and scales it a second time. So the text grows by about the scaled density factor, which is why it is worse on denser screens. The same mistake appears for thinTv, thickTv and penTv in both branches of the pad check.

The fix is to tell setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead pull the raw number out and pass it as sp, but that throws away the unit written in the resource. getDimensionPixelSize would round the value, and it still hits the same double scaling through the one-argument call. The padding code already uses getDimension directly as pixels, so the text now follows the same rule. All four call sites need the change, otherwise the labels would disagree in size. A test should check that getTextSize on each label equals getDimension of its resource, at more than one density, with the pad branch covered separately.